Two tests in PDRecyclerViewTest, reachingTheEndLoadsMoreOnceUntilComplete and refreshAndLoadMoreWaitForEachOther, start with the same long block of setup. Each builds a 50-item load-more adapter, switches the view to both refresh and load-more, registers a listener that counts calls in mLoads, and idles. The block is copied word for word. This is a test-only cleanup: the setup should live in one place so it cannot drift between the two tests and new load-more tests can reuse it. No test behaviour should change.

Today both tests fetch mView.getRecyclerView() first. Then each wraps Items(50) in a LoadMoreAdapter, calls setMode(Mode.BOTH) and setAdapter, and attaches an OnLoadMoreListener whose onLoadMore increments mLoads. Each ends with idle(100) before it starts scrolling or pulling. The two copies are identical, so any change to the fixture, such as the item count or the idle time, has to be made twice and can silently diverge.

I plan a private helper in the test class that runs exactly that sequence and returns the view's RecyclerView. Each test's setup then shrinks to a single assignment. Returning the list fits how the tests use it, since each goes on to list.scrollBy. A JUnit @Before method is the other option, but it would also run for tests like pullToRefreshCallsListenerUntilSetRefreshingFalse, which calls setAdapter on a plain Items(5) and must not get the load-more wiring. A named helper that only some tests call keeps that separation. Other test files are getting the same kind of cleanup, with the repeated live-permission grant moving into a shared Host method. This class only needs its own private helper.

One ordering detail: the old code fetched the RecyclerView before setting the adapter, and the helper fetches it afterwards. That is fine only if getRecyclerView returns the same inner view each time, which it probably does, though that still needs a look. There are no new assertions. The existing checks, such as mLoads being 1 after scrolling to the end, must still pass unchanged, which shows the shared fixture behaves like the inline one.